The grid span logic in SubscriptionAdapterModel uses a bare literal 1 to decide which rows span a single column. That ties it silently to the adapter's view-type numbering. If that numbering changes, the layout breaks without any warning. The check should say plainly that it means subscription rows.

Right now getSpanSizeByType returns 1 when the type equals the literal 1 and 2 for anything else, and its doc comment only says "Type 1". The model and the recycler adapter have to agree on what view type 1 means, and nothing in this method records that. I want to compare against the adapter's own view-type constant, SubscriptionRVAdapter.VIEW_SUBSCRIPTION. That keeps a single source of truth and lets the compiler follow renames. The alternative is a private duplicate constant in the model, but that would drift just like the literal does.

This needs an import of the adapter class into the model. That adds a dependency from model to adapter, which I accept because the span size is a layout concern anyway. I should confirm that VIEW_SUBSCRIPTION really is 1 and is visible from this package. If it is, behaviour doesn't change. A test should check that the subscription type gets span 1 and that other types, such as headers, get span 2.